Several UI tests each carry their own copy of the same breadth-first walk over a view tree. Some are private helpers and some are inlined expressions. The copies can drift apart and clutter the tests. We want one shared walk in the test screen utilities that every test uses, so that test code stays short and consistent.

In RiderHost, finishOnboarding finds the visible RecyclerView through a private views(root) helper. The helper expands the tree level by level with generateSequence and stops when a level has no children. OnDemandTabTest and RoutesTabTest hold the same private helper. DashboardTest, OnboardingTest and SearchTabTest spell out the identical expression inline. That makes six copies of one idea, all but one importing ViewGroup just for the cast. Screens is already the shared test object that every one of these files uses (settle, start, follow, listItem), so the walk belongs there as views(root).

Callers keep today's behaviour: the root comes first, then each deeper level in child order. So first { ... } still picks the shallowest match, such as the RecyclerView that isShown. In RiderHost I drop the private helper and the ViewGroup import and call Screens.views. The other test files need the same swap and their now unused imports cleaned up. The existing tests that use the walk should keep passing unchanged.